The configured-product operation screen is out of step with the code around it and no longer builds. It still uses the old names for the cached product configs, the session and the contract URL constants. It also keeps its lifecycle and product callbacks protected, while the sibling product screens now expose them publicly. Worse, the contract page link sends the session's balance where the customer id belongs, so users may see the wrong contract. The screen needs to build again, link the right customer's contract, and let its helper tasks reach its state.

This screen takes its scheme type, config, lever and cash from the launching intent. It stores the config in the shared data cache under a field chosen by scheme type. It builds a contract URL for a web browser activity, and it hands loading and submitting to ProductPZLoadTask and ProductPZSubmitTask. The overridden callbacks onCreate, onLoginSuccess, onTradeableChanged, getAmount, onDataLoaded and onResume are all declared protected. The TTY, ZZY and SPDS product screens are being moved to public versions of the same callbacks, so BaseProduct probably declares them public now. Java does not let an override narrow visibility, so these have to become public here too. For onResume, widening from the Activity's protected is allowed either way.

The data cache fields for the stock and combined configs have new names, gpConfig and jhConfig. The contract URL constants are now weekwinContractUrl, borrowContractUrl and everwinContractUrl. I map each case the same way as before: type 200 uses the weekwin URL, 300 and 400 both use the borrow URL, and the default uses the everwin URL. The string resource ids passed to getString for each case stay as they are.

The actual bug is in the customer id. The local is called l_customerId, and the comment says it fills the second format slot after a fixed "0". But it reads app.getSession().balance. The TTY screen now passes getSession().userId into the same everwin URL, so userId is the right field here as well. I keep the null-session guard. With no session the id is still 0, which gives a link with no usable customer, though at least it does not throw. That differs from the TTY screen, which dereferences the session without a check.

The helper tasks sit in another package, and they probably need this screen's private state and helpers: the info panel, both adapters, scheme type, config, lever, cash and multiple, the loading dialog and the application. They also need calcAmount, loadConfig, saveConfig, openGraphic and the data-update and server-error dialogs. One option is to make all of that public, but that would expose every field to any caller. Instead I add static accessors that take the activity as their first argument. The fields stay private, and only one setter exists, the one for schemeMultiple. SPDSProduct gets the same kind of accessors, which keeps the pattern consistent. Several accessors return the same loadingDialog or app reference under different names. The task code probably calls it under each of those names, so all of them have to exist until that code is checked. The file needs imports for LoadingDialog and MyApplication to support them.

The other product screens are changing alongside this one, with the same callback widening and cache and session renames. Any task or caller that still uses the old cache field names or URL constants will break. The whole project needs a compile check, not just this file. I leave the margin calculation and its onResume comment untouched.

A test should pin down several things. With a logged-in session the contract URL must carry the session's userId, not its balance, and with no session it must carry "0". Scheme types 300 and 400 must write their configs to gpConfig and jhConfig. Any other type must fall through to ttyConfig, except 200, which goes to zzyConfig. Each static accessor must return the same instance the activity holds, and setSchemeMultiple must change what the calculation sees afterwards.